The helpers that read the app's current state have an inconsistent shape. Some values that are read fresh each time, such as the selected region, look like plain properties. Other values that are simple lookups, such as a region's e-commerce link, look like function calls. Callers cannot tell which is which.

We want one consistent convention across the app, applied everywhere, including the shade description screen. The screen must behave exactly as it does now. It should open the same shop link for the same region, and it should list the same available cartridge colours for a colour universe.

The shade description screen uses several of these helpers today. It already calls getSelectedRegion() as a function. It reads a region's shop link through the getECommerceUrl() extension function in two places. One is the China branch, which only runs when openEcommerceForChina() returns false. The other is the non-China branch. It also passes the cartridgesColors property of the colour universe found by getColorUniverseByName straight into ColorsAvailableAdapter.

The convention I'm applying is this. Values that probably depend on stored or changing state are read through explicit calls. Values derived directly from an object are exposed as properties. So the e-commerce link becomes an eCommerceUrl extension property, and the cartridge colours are read through getCartridgesColors().

I'm not adding wrappers or keeping the old names alive as aliases. Two ways of reaching the same value would defeat the goal. Instead, every caller moves at once. That includes the shop fragment factory in the home activity, the sign-up listeners that compared selectedRegion, the profile picture setter, and the view model's universe list and low-fill accessors. The rest of the project still needs a sweep for leftover uses.

Nothing about behaviour should shift. A null region still skips the whole block through the outer ?.let. A null link still opens nothing through the inner ?.let. The China check still runs before any generic link is opened. The adapter should receive the same list it did before.

A test should pin down three things. For a region with no link, openUrlInApp is never called. For China with openEcommerceForChina() returning false, and for any other region, the same URL as before is opened. The colours list shown for a given colour universe matches its cartridge colours.